When per-app mode bypasses the VPN for selected apps, a single app that has since been uninstalled stops every app listed after it from being excluded. Those apps then go through the tunnel against the user's choice. Skip only the missing app and keep the rest excluded.

When per-app routing is on and SDK_INT is at least 21, VpnServiceOperator loops over getBypassVpnPackages and calls builder.addDisallowedApplication for each package. The try/catch for PackageManager.NameNotFoundException wraps the whole loop. So when one package name no longer resolves, the exception exits the loop, and no later package is disallowed. The existing comment even describes this behaviour. An app that was uninstalled after the user picked it is enough to trigger it.

The fix is to move the try/catch inside the loop, around the single addDisallowedApplication call. Each name then fails on its own, and the loop goes on to the next one. I keep printing the stack trace for the skipped name. I considered filtering the list against the package manager first, but that would duplicate the lookup the builder already does. The test should turn on bypass mode, delete the first bypassed package, establish the tunnel, and check that the remaining package is still disallowed.